The getLayoutSet implementations and the UserGroup interface don't agree on parameter names. They use a mix of layouts, groupId (for a whole list), isprivate and batchcallback. The bodies also carry clutter, such as a LayoutSetService built twice and throwaway copies of the loop variable and the private flag. Callers reading the API can't tell that the list holds group ids. The signatures and bodies should read clearly, with behaviour unchanged.

Right now getLayoutSet takes the list under the name groupId, a singular name for what is really a list of group ids. It names the flag isprivate, then copies it into a local isPrivate, and it loops with eid. It also builds a LayoutSetService on the batch session twice, both times with a fully qualified class name, for no reason. The sibling implementation calls the list layouts, which is even more misleading, and the UserGroup interface uses layouts, isprivate and batchcallback. None of this is a functional bug. The batch session still gets its callback before invoke, and one updateSettings call is still queued per id.

I'll rename the parameters to groupIds, isPrivate and batchCallback across the interface and both implementations, so the declaration and the code that implements it match. With the flag arriving already named isPrivate, the local copy goes away. The loop variable becomes groupId, which is now free. I'll construct the service once, using the simple class name. The doc comments need the new names too. Parameter names don't affect callers in Java, but the other files still need a look. A test should pin down that every id is queued with the requested private flag, that the callback is set before invoke, and that an empty list still invokes an empty batch.